The widget factory still uses the old names for the kernel, the action dispatcher, the navigator, the launcher list, the settings loader and the display-settings interface. That interface now lives in the contracts package and reports a mode rather than an icon type. Because the factory is out of step with these classes, it no longer builds. Tapping or long-tapping a widget, opening its config screen, choosing its icon provider and building its icon bundle all stop working. The factory needs to follow the reworked classes and keep behaving as it does today for every widget type.

The factory is the hub that turns a widget type into behaviour. A tap or long tap is routed to the contact, group, application or bookmark handling. createViewHandler picks an icon provider. showWidgetMessage opens the right config screen. buildWidgetInfo assembles the title and icon. Every one of these paths calls into classes whose names have moved. AnimationParams now comes from the contracts package, and its accessors are things like getMode and getContactId. ShortcutItem exposes actionType and getIndex. Kernel is obtained through fromContext. None of the old calls resolve any more, so this is mostly a faithful re-pointing, not a redesign.

The ActionDispatcher renames need the most care because one name is reused. Today performAction is the default launcher path for long taps, while contact handling goes through performContactAction. In the new API the contact path is called performAction and the launcher default is dispatchToLauncher. If I only did a textual replace, the default long-tap branch would quietly start doing contact handling. So I map each call site by meaning:
- the contact path goes to performAction;
- handleCommonAction goes to handleMoreAction, still used first for group and application items;
- the bookmark path goes to dispatchToGroupMembers;
- the default long tap goes to dispatchToLauncher.

The same care applies to createViewHandler. Mode 1 now has to yield ShortcutIconProvider and mode 2 NoSdCardIconProvider, the reverse of the old icon-type numbering. Mode 3 stays BookmarkIconProvider. I should confirm that WidgetTypes.TYPE_SHORTCUT matches the shortcut mode value. The checks in the more-button logic and in buildWidgetInfo compare getMode against that constant, and they only keep their meaning if the numbering agrees.

For the launcher tap, the lookup keeps its shape, with new names:
- the item id comes from LauncherItem.idOf and is compared with item.getIndex();
- the app is found through the parts factory's getInfo;
- on a miss the list is refreshed once and searched again, because a stale cached list should not make an installed app look uninstalled;
- a found app is started through LauncherAppHelper.launchApp with its resolveInfo;
- otherwise the uninstalled dialog is shown, as before.

createContactFromGroup builds its WidgetSettings and ContactShortcut from getIndex. The group branch still tries the common action first and only then builds a contact. The global boolean at index 18, the animation-kind default for bookmarks falling back to the application type, and the message template now come from the language loader and the format Template class. I am keeping the indices and fallbacks exactly as they are.

buildWidgetInfo changes in the same way:
- the title comes from getWidgetName;
- a shortcut with no title falls back to the contact's display name, looked up by getContactKey and defaulted to empty through ValueUtils.firstNonNull;
- the bitmap comes from createDefaultBitmap;
- the last bundle argument is showWidgetTitle.

I should check that IconBundle's third parameter really expects that flag, since the old call passed a style.

For tests, a Robolectric setup with a single launcher widget for one installed app is enough. It should pin down four things:
- an update draws the widget bitmap into its remote views;
- a single tap on the application widget starts that app's activity, which exercises idOf, getInfo and launchApp together;
- a double tap within the configured window behaves as the double-tap action and not as a second launch;
- removing the widget leaves nothing started.

A contact or long-tap case would help guard the reused performAction name, if one is practical.